The height-range editor sends an update request even when the user leaves the sliders alone. This happens when the stored heights get clamped or swapped while the view is placed. Submitting with no real change should not send a request. Submitting before the view is ready should not crash. It should do nothing.

Right now resolveDefaultHeights sets initialLHeight and initialUHeight from the default heights in inches before any clamping or swapping. setupViews then calls applyStoredHeights, which places the thumbs and fills selectedLHeight and selectedUHeight. Those values can end up different from the defaults once they are clamped to the slider range or put back in order. submitAnswers compares feet and inches one by one against the initial pair, so an untouched form can count as changed and send a request. I'll capture the baseline at the end of setupViews, right after applyStoredHeights, so it matches the selection on screen. An alternative is to apply the same clamping to the defaults, but that repeats logic and can drift out of step.

I'll keep the early assignment in resolveDefaultHeights as a provisional value and update its comment. submitAnswers also needs a guard using isInitialized on both lateinit properties, so an early call returns quietly instead of throwing. Tests should pin that out-of-range or reversed stored heights, submitted untouched, send nothing. A moved thumb should still send a request, and a call before setupViews should just return.